Fonts loaded from printer metrics files are registered with the font manager by name only. Font matching therefore cannot use a font's family, bold or italic style, weight or glyph set. Each font's full description should be registered instead. The TrueType PostScript font must keep reporting its minimum, maximum and first-short values from that same description.

TrueTypePsFont reaches the font's description through fontData. A private getFontInfo returns fontData.fontEntry typed as FontEntry. getMinimum, getMaximum and getFirstShort call fontData.getFontInfo() and read FontProperties from the result. Each returns the short default of 0 when either the info or its properties is null. The font file base now builds its description lazily as a FontSlot, deriving the names and style flags from the PostScript name. PostScriptGraphics will register fonts through insertFont with those properties rather than addFont with a name. Since the field and the base accessor both become FontSlot, the only work in this class is changing the declared type in those four places. The lookup logic and the zero fallbacks stay as they are.

I am not wrapping the new type in an adapter back to FontEntry. That would keep two descriptions of the same font in step. One edge needs a look: the private getFontInfo and the width lookup read fontData.fontEntry directly rather than through the lazy accessor. The field may therefore still be null if nothing has built the description yet. Tests should pin down that the three getters return the property values when a description exists and 0 when it does not.